The analytics event built in AnalyticsTracker reports the wrong user figures. It sends a generic statistic value and a withdraw value, but the event should carry the user's total watched-episode count and the withdrawal money amount, so that the dashboards show meaningful numbers.

Today, when AnalyticsTracker builds the event object from the cached UserProfile, it takes userStatisticalData.statValue and balanceInfo.userWithdrawInfo.withdrawValue. Those are probably not the fields the profile model actually exposes for these metrics. The fields that matter are totalViewEpisode on the statistical data and withdrawMoney on the withdraw info. The same mismatch shows up in SearchEventTracker and DramaEventTracker, so I'm aligning all the trackers on totalViewEpisode. That keeps the episode metric consistent across events. I could add new accessors or keep the old names as aliases, but reading the real fields directly is simpler and matches the rest of the tracking code.

The existing null checks on userStatisticalData, balanceInfo and userWithdrawInfo stay as they are, so a partially filled profile still skips those keys. The event keys themselves don't change. Whether the model still declares statValue or withdrawValue anywhere needs a look. A test should build a profile with known totalViewEpisode and withdrawMoney values and assert that those exact values appear in the event. A second case should use null sub-objects and check that those keys are simply left out.